Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If a styleable's attribute order changes, for example when an attribute is added or the declarations are re-sorted, values land in the wrong fields without any error. Attribute reads should keep working when styleable declarations change.

Right now BaseGlowingBreakeableAnimatedTextView pulls its attributes with literal indices: 0 for glow color, 1 for glow width, 2 for text, 3 for text color, 4 for text size and 5 for text style. A comment documents that mapping. The same habit runs through BaseGlowingTextView, GlowingRadiationView, FireworkView, WinnersSign, SunBurstRaysView, ScratchTokenAwardCoin, AnchoredRadiationView, BaseWhiteStar and BaseTokenAwardCoin. The aapt build step decides the order of entries in a styleable array. It probably sorts them rather than keeping declaration order, so a new attribute or a rename can silently shift every index. The fix is to use the generated R.styleable constants, such as GlowingBreakeableAnimatedTextView_textColor. The compiler then keeps each read tied to its attribute, and the index comments become pointless, so I'll drop them. Updating the index comments instead would still break on the next attrs change.

Defaults and behaviour otherwise stay the same. Each read except the text string still falls back to the current field value, and an empty or absent text attribute still skips setText. BaseGlowingTextView reads the GlowingBreakeableAnimatedTextView styleable too, so it needs the same constants. The files that use pch.apps.pchsweeps.R need the fully qualified constants from that R class. A test should inflate each view with every attribute set to a distinct value and check that each value lands in the intended field.